Clearing app data in settings deletes the measurement database files, but the app keeps reading the old measurements afterwards until it restarts. After clearing, the app should show no stored measurements. Otherwise users see data they chose to erase.

In SettingsUtil, the clear-data routine calls context.deleteDatabase for the measurement, guest measurement and muscle-man databases, then empties the cache directory. MeasurementDbManager, however, is probably a singleton that holds an open connection to the measurement database. Deleting the file does not close that handle, so later reads go through the stale connection and still return the deleted rows. The fix is to call MeasurementDbManager.clearInstance() right after the deletes and before returning deleteContents(cacheDir). The next caller then gets a fresh manager that opens a new, empty database.

I could try to reopen or close the connection at every call site, but resetting the singleton in one place keeps it simple. I still need to check that clearInstance closes the old helper and does not just drop the reference. The guest and SVG helpers may cache connections the same way, so they need a look too. A test should store some measurements, trigger the clear, and assert that reads through MeasurementDbManager return nothing.